Picking a server from the download chooser on the movie detail screen does not behave the same for every server. An SV stream goes straight to the system download manager, but a DV source only gets its link built and stored, and nothing is ever queued. When the DV lookup returns nothing, a broken link is still kept. When the detail data cannot be parsed, the loading indicator stays up and no error is shown. Every server the user picks should end in a real download, and failures should show an error instead of a stuck screen.

In MovieDetailActivity, TrailerTask builds the DV download link in doInBackground. It fetches with httpRequest.fetch(url, "down"), then appends the decoded string and the fetched value to url, and always adds the result to trailerUrls with an HD label in qualityLabels. About 1000 ms later, onPostExecute copies the first entry into trailerUrl and makes loadingSpinner visible. After that nothing else happens. The link never reaches the code that hands links to the download manager. That is why a DV pick does nothing while an SV pick works. Because the add is unconditional, an empty fetch still leaves a non-empty list, so the else branch that sets canRetry to false never runs. The user gets a dead URL instead of the error dialog.

The fix in TrailerTask is to add the URL and label only when urlDownload is not empty. Then, after dismissing the loading state, I pass the first entry to playLink as a LinkItem built from qualityLabels.get(0) and trailerUrl. That sends DV through the same path the SV choice probably already uses. I prefer this over adding a separate DownloadManager call inside the task, because one route means DV and SV links get the same handling. I still need to check that playLink in download mode actually enqueues the request.

The detail loader needs the same tidying. When the result is null or empty it only shows a Snackbar, so I dismiss the loading state there as well. When parsing throws JSONException it currently just prints the stack trace. It should dismiss loading, set canRetry to false and call showErrorDialog, the same as the empty-DV branch. The file-size lookup opens a URLConnection, reads getContentLength and returns without closing it. I disconnect it when it is an HttpURLConnection, so the connection is not left open before the next request.

The edge cases come from the data the server returns. A series whose seasons array is empty must not start any activity when play is pressed; a dialog should show instead. A title whose data array is empty never gets a usable title, so its download button should make no server-list request at all. I need to confirm both cases in the click handlers and not rely only on what the task changes.

The tests should pin these down in DetailScreensTest. The first one grants storage permission and sets the chooser to an SV entry pointing at the main mock server and a "Source 1" entry pointing at a second server. That server answers "token" and then "12345". For each choice the test re-delivers the permission result and clicks the item. It then asserts the first request is the SV URL unchanged and the second is the DV URL with the token appended. The second test serves a series with no seasons and then a title with no data. It checks that play starts nothing and shows a dialog, and that the download button, after the metered-network confirmation, leaves the request count at two.